On the "recommended more" screen, tapping the goods-type filter before the category list has arrived crashes the app, and it also crashes if that request failed. Such a tap should simply do nothing until categories exist. Changing the type, subtype or price filter also empties the result list without telling the grid, so it keeps showing stale items until new results arrive.

Right now the click handler for goods_name calls showPopupWindow as soon as the view is tapped. That popup is built from lclass, which is only filled once the category reply comes back. Until then, or for good if the reply failed, lclass is null and the tap throws a NullPointerException. The existing test helper even works around this by catching the exception in a retry loop. I could build an empty or loading popup instead, but that only shows the user a useless window. Guarding the call on lclass being non-null is the smallest fix that matches the intent: the tap does nothing until there is something to show. The helper can then wait until a popup actually exists, and a new test can stall the async executor, tap, and assert that no popup was opened.

While here, I'm fixing showByCl, showBySub and the price filter. Each one clears recommendDatas and resets paging but never calls gridAdapter.notifyDataSetChanged. The adapter probably holds that same list, so the grid keeps its old count over an empty list until the next load arrives. I'll notify right after each clear so the grid empties at once.